ThrowableSuppressor2 and its AddSuppressedHolder call their null checks, equality checks and single-element array lookup through local helpers (ParameterChecks, ClassArrays). The neighbouring classes are moving to the Kotlin standard runtime for these same calls. This one should use the Kotlin runtime too, so the codebase stops depending on two parallel helper sets for one job. The outcome should be that addSuppressed keeps working as it does now: it takes both arguments as non-null and finds the one-Throwable-parameter addSuppressed overload, with no behaviour change.

Today addSuppressed checks that cause and exception are non-null through ParameterChecks.checkNotNullParameter, then uses the Method cached in AddSuppressedHolder. The holder's static initializer loops over Throwable.class.getMethods(). It null-checks the methods array, each method and each parameterTypes array with ParameterChecks.checkNotNullValue, and it matches the name "addSuppressed" with ParameterChecks.areEqual. It then takes the overload whose parameterTypes contain exactly one entry equal to Throwable.class, using ClassArrays.singleOrNull, which gives null for zero or several parameters. None of this logic is wrong. The problem is that these helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt already provide, and the other classes are switching over.

I'll swap each call for its Kotlin runtime counterpart, written fully qualified to match how the sibling files are being changed, so no import lines are added. checkNotNullParameter maps directly, checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, areEqual stays areEqual, and singleOrNull comes from ArraysKt. I'm keeping the same message strings ("cause", "exception", "throwableClass.methods", "it", "it.parameterTypes") so any failure text stays the same. I'm not rewriting the loop or the reflection, because the aim is to change which runtime is used, not to change behaviour.

Edge cases to keep: a runtime with no one-argument addSuppressed must still leave addSuppressedMethod null, and an overload with more than one parameter must not match. The project needs the Kotlin stdlib on the classpath, which probably needs a check in the build setup. Whether ParameterChecks and ClassArrays still have callers elsewhere also needs a look. A test should check that addSuppressed really attaches the suppressed throwable, and that a null argument still throws from the parameter check.